The app's own name, used when push is initialised and in several tips, notifications and binding prompts, is read from the Danale cloud library's resources rather than from the app's resources. That couples branding to a third-party SDK and shows the wrong name if the two differ. The app should use its own app_name everywhere. Danale startup at launch should also stop depending on DanaleUtil.

In the application class, initPush stores the app name through AppNamePrefs.setAppName using com.danale.cloud.R.string.app_name. The same SDK resource reference is used in the language settings, permission tips, AP config tips, third-party binding screens and update notifications. Each of those should switch to the app's own R.string.app_name. That way the name follows the app's resources and translations, and the resource lookups no longer depend on the Danale library. The startup block in the application class initialises the Danale SDK only when DanaleUtil.isDanaleEnabled() is true and SdkManager has not yet been initialised. I plan to gate it instead on a small preference helper, DanaleInitPrefs.isInitialized(), and drop the DanaleUtil import. That probably removes this class's dependency on that utility. I still need to check where that flag gets set so that first-time setup still happens somewhere.

The SdkManager.isDanaleInitialized() guard stays, and initDanale re-checks it, so a double call is harmless. The inline comment still says "enabled", which deserves a look. The remaining com.danale.cloud.R references across the project need a search so that none are left. A test should confirm that the name stored by AppNamePrefs and the notification channel name equal the app's own app_name, and that Danale init is skipped when the flag is unset.